Several screens (the auth-code login fragment, registration, forgot-password and the owner house list) use view-binding annotations and an unbind handle that the ButterKnife version this project builds with probably does not provide, so these classes do not compile. Views must still be injected exactly as before when the screen's view is created, and released when it is destroyed, so that later access sees null fields instead of stale views. Login and registration flows are blocked until this builds, so the goal is a clean build with unchanged runtime behaviour.

Right now AuthLoginFragment marks its five view fields with @BindView and keeps the Unbinder returned by ButterKnife.bind(this, titleView) in createView. In onDestroyView it cancels countdownTimer if one is running, calls super.onDestroyView(), and then calls unbinder.unbind(). The comment there says that after this every bound field is null, and that getUsername and setUsername check for that. BaseOwnerHouseListFragment follows the same pattern, and ForgetPasswordActivity and RegisterActivity use @BindView as well. The older ButterKnife API uses @Bind and a static ButterKnife.unbind(target), and it has no Unbinder type, so these classes have to follow that API.

I could upgrade the library to match the code, but that would pull in a dependency move, and other modules probably rely on the current line. That needs a check before I rely on it. Keeping the library and adapting the call sites is the smaller step. In each class I change the annotation, and in the two fragments I drop the Unbinder import and field, make bind a plain call, and replace unbinder.unbind() with ButterKnife.unbind(this). The binder classes for AuthLoginFragment and RegisterActivity have to exist alongside, with unbind setting every field to null. That keeps the documented contract: fields are null after onDestroyView. I keep that call in the same place, after the timer is cancelled and after super.onDestroyView(), and I only reword the comment to say @Bind.

One edge case is a fragment whose view is destroyed and created again. AuthLoginFragment inflates a new view in createView and binds it again. BaseOwnerHouseListFragment reuses its cached rootView and rebinds it, which should still work with a static unbind. A test should check that every bound field is non-null after createView, that every one is null after onDestroyView, and that getUsername and setUsername do not throw once the view is gone.